Our activities call the API with three leading common parameters, but each screen builds them through a different, inconsistently named helper. View IDs also come from a separate ID holder rather than the module's own resources. Every call should send the same three common values consistently.

In ChangePasswordActivity, changePassword currently gets its first three arguments from ApiConfig.ApiConstants.firstCommonParam(), secondCommonParam() and thirdCommonParam(). Other screens reach the same three slots through differently named accessors, such as deviceType/apiKey/appVersion, getAcceptHeader and getUserId. Those names do not say what is actually sent, and they make it hard to confirm that every request carries identical values. I am switching all of these calls to ApiConfig.nonce, ApiConfig.timestamp and ApiConfig.token. ApiConfig is already imported, so that import stays.

The view IDs come from com.bravolor.ViewIds.ID. I am importing com.bravolor.user.R.id under the alias ID so that lookups like ID.editCurrentPassword compile unchanged, and the R import stays as it is.

The rest of the call does not change. The auth_key preference still falls back to an empty string, and the password fields are still trimmed. I probably need to check that each layout actually defines every ID that is referenced. The other screens need the same swap.

A test should assert that changePassword receives nonce, timestamp and token in the first three positions, with the trimmed field values after them.